The application class is hard to read because its names say the wrong things. The static application Context is called `content`, and its accessor `getObjectContext()` does not say what it returns. The callback that handles the RongCloud search response is named as if it fetched the latest app version. Both request threads are called "upgrade" threads. In the token callback, a JSONObject named `Content` sits next to the Context field `content`, and locals carry a member-style `m` prefix. I want the names to match what each thing holds or does, with behaviour left exactly as it is. That way the RongCloud login flow can be followed and changed without confusion.

Right now the application class stores `getApplicationContext()` in a static field named `content` and exposes it through `getObjectContext()`. `checkPatientHasNetNO` reads the "LoginData" preferences. It then starts a thread called `httpUpgradeThread` against the searchRongCloud endpoint, with a callback named `httpCallbackGetLastVersion`. When that callback sees resultCode "0", it either fetches a token or connects with the stored `loginToken`. `getRongCloundToken` also names its thread `httpUpgradeThread`. Nothing here is broken at runtime. The problem is that the names lie about an app-upgrade flow that this code has nothing to do with.

The worst spot is `httpCallbackGetToken`. It declares `JSONObject Content`, capitalised like a type, and a few lines later passes `content` to `rongUtil.connect`. That `content` is the static Context, not the JSON. A reader can easily assume the JSON object is being passed in. I'll rename the static field to `context` and the accessor to `getAppContext()`. After that the local JSONObject can take the normal lowercase name `content` without any ambiguity. The order of the renames matters. If the local were lowercased while the field was still `content`, the local would shadow the field, and `connect` would be handed a JSONObject. The compiler would reject that because of the Context parameter, so nothing could slip through silently. Renaming the field first still keeps the intermediate state sensible. The locals `mToken` become `token`, since the `m` prefix suggests a member field. The callback becomes `httpCallbackSearchRongCloud`, and the threads become `searchThread` and `tokenThread`.

I could keep `getObjectContext()` as a deprecated alias that forwards to the new method. That would mean carrying two names for one thing. The callers are inside the project, so I'll update them directly instead. `ImageLoader.file()` uses the old accessor to find the cache directory and needs switching to `getAppContext()`. Other call sites probably exist too, so I need a project-wide search for `getObjectContext` before finishing. The callback fields are `protected`, which means a subclass could refer to `httpCallbackGetLastVersion` by name. I'll check for subclasses of the application class. I expect there are none, but it needs a look.

The same cleanup belongs in `RongUtil.connect`. Its parameters `TAG` and `mContext` become `tag` and `context`, and that is purely local. The call sites here still pass the class's `TAG` field positionally, so they are unaffected. Nearby naming fixes in `BasePreference` and `UpdateService` fit the same theme. They don't interact with this file.

Everything observable must stay identical. That covers the URLs, the toast texts "不需要连接融云" and "网络异常", the "RongLoginData" and "LoginData" preference names, and the "loginToken" key. It also covers the decision between `getRongCloundToken()` and connecting with the stored token. I'm deliberately leaving the `getRongCloundToken` spelling and `checkPatientHasNetNO` alone. Renaming them widens the blast radius for little gain. The empty `catch (JSONException err)` blocks also stay as they are, because changing error handling is out of scope for a rename.

Since this is behaviour-preserving, the main check is that the project compiles with no remaining references to the old names. A small test could pin down that `getAppContext()` returns the application context after `onCreate`. It could also check that `checkPatientHasNetNO` hands the searchRongCloud URL to `httpCallbackSearchRongCloud`. If the HTTP layer can be stubbed, a further test could feed `httpCallbackGetToken` a header with resultCode "0" and a content object carrying a token. It would then assert that `connect` receives that token string along with the application Context.